The link activities inherit from several different base classes. This one uses a generic base typed on TopicViewModel, while others use a non-generic base or LinkActivity. They also read shared state through Java-style getters and setters. Every link screen should share one base class and use Kotlin property access, so the screens behave the same and are easier to maintain.

This image-select activity extends BaseLinkActivity<TopicViewModel>. It reads the current link and question with Tool.getLink()!! and Tool.getQuestion()!!, and sets its sound with setMusic("img_select.mp3"). It also gates loadResource() on Tool.isTitlePlayer(). The sibling screens, such as the style-2 selector, the relay and cross-the-bridge screens and the video camera screen, are moving onto a single LinkBaseActivity, and Tool is exposing link, question and isTitlePlayer as properties. This file therefore has to follow: it switches to LinkBaseActivity(), uses Tool.link!!, Tool.question!! and Tool.isTitlePlayer, and assigns music directly. Keeping the generic base here would leave one activity on its own hierarchy.

Behaviour should not change. The non-null assertions stay, so the activity still throws if start() runs before Tool holds a link and question. When a title audio id is present, loading still starts only if the type is "1" or the title player has already run. Dropping the TopicViewModel type argument means I need to check that nothing in this activity relies on a typed view model from the old base. A test should confirm that resources load immediately when the type is "1" and wait otherwise until titlePlayerComplete.